When I hand a stream off to an external player and no installed app can play it, the user must be told so with a clear message rather than seeing nothing happen. Nothing guards that behaviour today, so it could regress silently. It needs a test.

The player helpers already build an intent for an external player and can show a Toast. I still need to check how openExternalPlayer finds out that nothing can handle the intent, whether by resolving it first or by catching the failure. Either way, the outcome that matters to the user is the R.string.player_external_none toast, so that is what I want to pin down. The controller test class already runs under Robolectric with an application context and a test fixture `a`. There, no activity is registered for a video intent by default, which gives me the "no app can play" case without any setup. I call openExternalPlayer(context, a) and compare ShadowToast.getTextOfLatestToast() with the string resource. I compare against the resource, not a literal, so wording or translation changes don't break the test.

While in the same helpers, I drop the Build.VERSION check in enterPlayerPip. API 26 is the app's minimum, so that branch is dead, and the KDoc should say so. The runCatching fallback for devices without PiP stays as it is.